Deleting, inserting or updating rows through the DbManager write helpers, running a raw SQL statement, or using the transactional helper all close the database handle when they finish. The handle comes from a helper that shares it with other threads and with cursors that are still open. So one write can close the database under a concurrent reader or writer, which then fails with an error about the database already being closed. Writes should leave the shared handle open so that concurrent database use keeps working. Return values and failure behaviour should not change.

Today each write method gets a handle from getGoodWriteDatabase and calls db.close() right after the operation. That covers deleteAll, deleteRow, insertRowFromCV, runRawQuery and updateRowFromCV. The transactional method also closes the handle in its finally block, after endTransaction, in its own try/catch. The comment on deleteAll even says the next call on the same thread opens a new handle. That is the core of the problem. The helper probably hands out one shared instance, so closing it in one place affects every other user of that instance. That includes cursors returned earlier and work running on other threads. Opening a fresh handle per call does not help the caller whose cursor or statement was already running on the closed one.

The fix is to stop closing in these methods and let the helper own the handle's lifetime. I considered keeping the close and adding reference counting or a lock around every call. That duplicates what the helper already does and still risks closing while a cursor is open. In the transactional method, endTransaction must stay in the finally block so a failed transaction still rolls back. Its errors stay swallowed so the result or null is still returned. Only the separate close block goes, and I'll reword that comment and the one on deleteAll so they no longer describe closing.

The read-side methods, and anything else in the project that calls close on the shared handle, still need a look. The same close-under-others problem would remain there, and the overall change likely covers them. Something should still close the database once, for example when the app shuts down; I need to check where that happens. A test should open a cursor on a table, call one of the write helpers such as insertRowFromCV or deleteAll, and then check the cursor can still be read. It should also confirm that deleteAll still returns false on an empty table and true when rows are removed.